The playlist card content still refers to the old composer, recompose-scope, empty-marker and composition-local key types from our runtime package, while the neighbouring list and row content classes are being moved onto the composer and local-map types they actually receive at runtime. As long as this card keeps the old names, it depends on wrappers we want to drop, and its casts and sentinel comparisons can disagree with what the composer really passes and stores. I want the card to compile against the same runtime types as its siblings, with rendering and remember behaviour unchanged.

Both branches of PlaylistCardContent.invoke, the surface-scope selected-text one and the AnimatedContent movie overlay, cast the incoming composer parameter to runtime.Composer. They read composer.T for the version key and take composer.l() as a runtime.ComposeScope for every box, poster, column and row layout node. The column's caption style comes from composer.consume on LocalTypography.a, which is held as a runtime.CompositionLocalKey. The play action is remembered by comparing composer.rememberedValue() against ComposerConstants.Empty, typed as EmptyState.

The sibling classes ProgrammeListContent, OptionRowContent and RecordingContentLambda are moving to x0.q_2 for the composer, x0.j1_2 for the current local map, x0.m_2.a (typed x0.s0_2) for the empty sentinel, and x0.w0_2 for mutable state. Once the runtime aliases stop being referenced, this card is probably one of the last places holding them. If I leave it, it either blocks their removal or keeps a second set of names for the same objects. The names x0.q_2 and the rest are unclear, but they are what the composer hands in, so I type against them.

The change here is mechanical. The two composer casts become x0.q_2. The five recompose-scope locals become x0.j1_2 (recomposeScope, posterScope, columnScope, rowScope, with a recomposeScope in each branch). The typography local becomes androidx.compose.runtime.CompositionLocal. The empty marker becomes x0.m_2.a. I drop the imports of ComposeScope, Composer, ComposerConstants, CompositionLocalKey and EmptyState. I keep runtime.Composables, because Composables.set still applies the materialized modifier, and OptionRowContent is switching to the same helper. I considered wrapping or adapting the new composer back into the old type so fewer lines move, but that keeps the aliases alive and gains nothing, since every call site already treats the object as the real composer.

The one place where a wrong type could change behaviour, not just fail to compile, is the empty sentinel. The play-action check rebuilds ActionCallback only when playChanged is true or the remembered slot equals the marker, and that is an identity comparison. x0.m_2.a has to be the exact instance the composer writes into empty slots. If it were a different object, a fresh slot would not be seen as empty on first composition, and the remembered value would be used in place of a new ActionCallback. The siblings use the same x0.m_2.a, which reassures me, but I still want to confirm it against the composer's own slot code.

Other checks follow from the retyping. The members this file calls on the composer (T, l(), d0(), inserting, changed, changedInstance, rememberedValue, updateRememberedValue, consume) need to exist under those names on x0.q_2. ProgrammeListContent and OptionRowContent call compoundKeyHash and currentLocals or currentCompositionLocalMap, so the naming there needs a look. consume must accept a CompositionLocal, and LocalTypography.a must be assignable to it. Composables.set and HashCombiner.updateCompositeKeyHash must accept x0.j1_2 and x0.q_2. Any further files still importing the removed runtime types need the same treatment before those types can go.

For tests, a compile of the module catches most of this. Behaviourally, I want a composition test that renders the movie overlay and checks the caption reads "NEW IN YOUR PLAYLIST" in palette.main. It should recompose with the same onPlay and movie and assert the play callback instance is reused, then change movie and assert a new one is created. The selected-text branch should still render with its padding and selection state as before.